Pulling to refresh the instructor's custom lesson list sometimes does nothing. If a page request is still loading when the user refreshes, the refresh is silently dropped and the list keeps its old contents. A refresh should always go through: it should abandon any page load still in progress and reload the list from the first page, so users reliably see current lessons.

Right now loadCustomLessonByInstructor with d set to true only resets nextOffset to INIT_ITEMS. It then hits the guard that returns when loading is true or nextOffset equals NO_MORE_ITEMS. The reset clears the end-of-list condition, but loading stays true while an earlier page request is in flight, so the refresh returns early. That is the bug. Simply clearing loading would not be enough. The old request could then finish after the refresh started and post a stale page into customLessonListLiveData, or its terminal callback could set loading back to false while the new request is still running. So I need to keep the subscription from the chain's subscribe call in a new Disposable field. On refresh I remove it from compositeDisposable, which should dispose it as well, then set loading to false so the guard lets the new request through.

For the edge cases: before any request runs the field is null, so the safe call on it handles that. If the old request already finished, removing its spent disposable does no harm. I also need to check that the terminal callback of a disposed chain does not run afterward and touch loading. loadCustomLessonByUser probably has the same problem and still needs a look. A test should start a page request that never completes, call a refresh, and check that a second request is made and that only its result reaches the LiveData.